When a user confirms a boot animation change, a build.prop edit or a font change, the app only refreshes its own view, so the change does not take effect. These confirmations should restart the device so the new animation, properties or font are actually applied.

In ActionListener2's switch, the confirmation cases for the boot animation (the case just before 17), build.prop (17) and font changer (19) each check that the boolean value is true and that the fragment's getActivity() is not null, then call ContextUtil.refreshView(). Refreshing the view only redraws the app's screen. Boot animations, system properties and system fonts probably get read at startup, so the user sees no effect. That mismatch is the bug. What these cases need is a device restart, which ContextUtil.reboot() is meant to do.

I keep the getActivity() null guards. The existing comment says getActivity() is null once the fragment detaches, so I should not act then. I also keep the value check so that declining does nothing. I will not touch case 18 or the cases after 19. Other places that call refreshView() still need a look, to see whether they should also restart the device. A test should check that a confirmed dialog triggers reboot(), and that a declined dialog or a detached fragment does not.